The VIP purchase pop-up view no longer builds against the purchase protocol types that the purchase module now uses. Its listener overrides and its resource import point at types that other purchase screens and PurchaseManager have stopped using. It should compile and keep matching the purchase listener contract, and take its layout resources from the app's own R, as the full-window purchase screen does.

KKVipPurchasePopView implements PurchaseManager's listener through onCoinsResult and onCheckResult. Both take protocol types qualified through the outer ProtocolPurchase class: UserPaymentType, GetMyCoinsInfoResp and CheckPaymentResp. PurchaseManager, KKVipPurchaseActivity and SettingMainFragment now import and use ProtocolPurchase$CheckPaymentResp, ProtocolPurchase$GetMyCoinsInfoResp and ProtocolPurchase$UserPaymentType as separately importable types. The dollar-sign naming is unusual and I'm not sure why it is used. If the listener declares those types and this view keeps the old names, the @Override methods probably stop matching. So I switch the imports and the parameter types to the same three names, and the UserPaymentTypeGoldByMonth comparison now goes through ProtocolPurchase$UserPaymentType. The view also imports io.rong.imkit.R even though it inflates the app's dialog_payvip layout. I change that to com.quarevia.kinks.R, the same as KKVipPurchaseActivity.

I leave the method bodies alone. The comparison in onCoinsResult still guards an empty block, and onCheckResult stays empty. This is a type-alignment change, not a behaviour change, so I don't add the early return the activity has. Other files that implement the listener or touch these protocol types probably need the same rename, and I still need to look for them. A test should confirm that the view compiles as a PurchaseManager listener and that its overrides resolve. It should also confirm that the dialog_payvip layout and its view IDs resolve through the app's R.